The account screen tests wait for server replies through a helper borrowed from the statement tests, and each test file reads view text in its own way. The tab check on CIT Fund Statement looks only at the first tab. The loan footer check has its own loop that does the same thing as the statement tests' text joining. The two test classes should wait for screens in one common way and read a group of labels in one common way, so a change to either touches one place. The tab check should cover every tab on the screen.

Right now each test in AccountTest opens a tile and calls `served(screen)`, which is statically imported from StatementTest. That makes the account tests depend on a helper that lives inside another test class. StatementTest is moving to `Driver.settle(...)` for the same step, so AccountTest has to follow. Otherwise it still points at a name that is going away, or it keeps a second way of waiting that can drift from the first.

I replace every `served(screen)` with `Driver.settle(screen)`. There are several of them: the fund balance test, the fund statement test, the loan info test, and both submit clicks in the loan mini statement test. The second submit comes after `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))`. It needs the same settle step as the first, or the footer totals would be read before the new reply lands. The static import of `served` then becomes an import of `texts` from StatementTest.

StatementTest's `texts` now takes only the ViewGroup, not a list of child indexes. Its call `texts(tabs)` expects "All Credit Debit" for three tabs. So it probably joins the text of every child with single spaces. That is exactly what the private `totals` helper does by hand: it builds a list of each child's text and joins it. I keep `totals` because the name says what the footer holds and the doc comment lists its four figures. Its body becomes a single call to `texts` on the adapter's last view. That view is still fetched with `getView(getCount() - 1, null, list)`, so the expected strings "85000.00 1240.50 86240.50 0.00" and "60000.00 410.00 60410.00 0.00" stay as they are. Once `totals` no longer calls `new ArrayList`, `List` or the `TextView` cast, I check whether any of those imports can go. `text(Activity, int)` and the dates list may still use them.

The tab assertion in the fund statement test used to cast child 0 of `R.id.tabs` to a TextView and compare it to "Current Year". Switching to `texts` on the whole group makes the test stricter. It now also says there is no second tab, since any extra tab would add its label to the joined string. I think that is right for this screen, but it is a real change in what the test pins down. If the screen should ever show a previous-year tab as well, this is the line that has to change.

The row count check on the loan mini statement stays `getCount() - 1`, compared against 10. I add a short note that the last adapter item is the totals footer. Without it the minus one looks like an off-by-one, and someone may "fix" it. It is the same footer that `totals` reads from the last position.

What the tests should pin down after this is unchanged except for the tab check. Balances and statement rows should match what the server returns for the GABC, GABP and GASC requests. The loan list should show its two accounts and ledger balances. Each mini statement submit should produce its own footer totals and ten data rows. The fund statement should have exactly one tab, "Current Year". Both test classes should rely on the same settle step and the same label-joining helper.